Audio playback calls across the activities pass bare numbers (1, 2) as the PlayingMusic source type, and other places use unexplained literals such as a message code of 100. Readers can't tell which source is meant, and a wrong digit fails silently. Playback should state the source kind by name.

In this activity, both the initial load and playSound build a PlayingMusic with the literal 2 and a path under "voice/" plus lesson.getKey(). From how the read screen uses 1 together with R.raw ids, 2 probably means an asset file. Nothing in the code says so. I'm replacing the literal with the PlayingMusic.TYPE_ASSET constant, which I expect to equal 2, so playback stays exactly the same. I'm not adding a helper method or an enum. A named constant keeps the existing int constructor and every call site unchanged, and it still makes the intent readable.

The same cleanup goes into the quiz and read activities. There, 1 becomes TYPE_RAW, the message code 100 becomes AutoCheck.WHAT_CHECKED, and the inline common-character string moves to Constant. I still need to check that the PlayingMusic constants exist with the right values, 1 for raw and 2 for asset. A test should pin those values so that audio keeps resolving the "voice/" asset for the lesson.